The note-list type names mislead. The ObjectBox-backed local store for note lists is called NoteListRepository, and the real repository is called NoteListRepository2. The names should say which class is the local data source and which is the repository. That way injection sites, providers and view models read correctly and are less likely to be wired wrongly.

Today DataModule.provideNoteListLocalDataSource builds a NoteListRepository from the user BoxStore. provideNoteListRepository then takes that object as its noteListLocalDataSource parameter and returns a NoteListRepository2. The parameter names already treat the first class as a local data source, but the types do not match. CartServiceProvider.provideCartService mirrors this: it implements Factory<NoteListRepository2> and takes a NoteListRepository named noteListRepository. I want to rename the local store to NoteListLocalDataSource and give the plain name NoteListRepository to the real repository. Numbered suffixes also appear elsewhere, such as DifferentiatorRepository2 and OfferRepository2, but those are a separate job.

This is a pure rename. provideCartService must still pass the same four arguments, in the same order, to provideNoteListRepository; only the third parameter's type and name change, and the factory's type changes. The rename has to follow everywhere the old types appear. That includes provideLoginRepository and PlaybackStateProvider, the casts in HiltComponents, NotedEntityRepository, NoteListViewModel, and the KDoc in DataModule. Any leftover reference to NoteListRepository2 would fail to compile.

The riskiest part is the swap itself: the name NoteListRepository now refers to a different class. Any site I miss may still compile but get the wrong object. A test should check two things: that the repository injected into NoteListViewModel and NotedEntityRepository is the full repository, and that provideCartService hands the local data source through unchanged.